The legacy team screen test is flaky or weak. It waits for each of two names separately, then checks both again without any wait. The screen fills from two separate requests. The test should wait until both names appear together and fail clearly if they never do.

Today legacyTeamScreenShowsTheCounts calls AppDriver.waitFor twice, once for 王大锤 and once for 张小凡, and ignores what each call returns. It then makes two bare assertTrue checks on AppDriver.texts(team). The members list (王大锤) and the header's referrer (张小凡) come from two different requests. So each wait only shows that its own name appeared at some point. If a wait times out it gives up silently, and the assertion after it reads whatever the screen shows at that moment. The test checks the same thing twice and does not make its intent clear.

I'll fold it into one waitFor. Its condition asks that a single texts snapshot contain both names, and I'll assert on the value waitFor returns. This is the same pattern the home() helper uses for its several header strips. A short comment will record why both names are needed: they come from two requests. The test should fail only when one of the names never shows up.